Asking a field for its table through info kind 7 returns an empty string today; only kind 1 gives the table. A caller asking with 7 wants the field's table name the same way kind 1 already returns it. Without that, such lookups silently come back blank.

Right now getDBInfo in DBMaster looks up the field's info object and switches on nType. Kind 1 returns m_strTable, 22 returns m_strField, and 25 returns "table.field". Anything else falls to the default and gives "". So a request for kind 7 ends up there and yields an empty string even when the field is known. That breaks callers that expect the table name under 7.

The smallest fix is to let case 7 fall through to case 1 and share its return. That keeps the unknown-field and unknown-kind behaviour exactly as it is, so those still give "". I don't want a separate branch that could drift from 1 later. The doc comment should list 1 and 7 together. A test should check that 7 and 1 return the same table for a known field, that 7 gives "" for an unknown field index, and that an unlisted kind still gives "".